The size formatter in UnitConverter picks the wrong unit. Anything of 1 byte or more gets scaled one unit too high, so 500 bytes shows as a fraction of a Kb and a few megabytes show as Gb. Sizes should be shown in the largest unit they reach.

Today the method converts the input to bytes in doubleValue and then walks a chain of thresholds. The thresholds are off by one step. Only values below 1 print as "B". Anything below SizeType.KB prints as Kb, and anything below SizeType.MB prints as Mb. Everything else, including values that are only in the megabyte range, falls through to Gb. Each branch divides by the right unit. Each comparison, though, is checking against the unit one step smaller than it should. I will shift the comparisons up one step so each branch checks the next unit's size: below KB shows bytes, below MB shows Kb, below GB shows Mb, and the rest shows Gb. The divisors and suffixes stay as they are.

A test should check the boundaries. 0 and 1023-ish values should stay in B. A value exactly equal to SizeType.KB should give "1" plus "Kb" as df formats it, and the same at MB and GB. Large values should still land in Gb. I should also check whether callers or other converters rely on the old output.